The mirroring helpers in ConstraintSolver are hard to read. The parameter that holds the mirror axis's x coordinate is called "angle", so calls and the comment read as if an angle were being passed. The full-turn value also appears as a bare decimal literal. Please make this code clear about what it means, with no change in behaviour.

Both mirror and mirrorBodies take a parameter named angle, but it is used as the x position of a vertical axis. The comment even says "axis x = angle", and mirror returns 2*angle - ox. In mirrorBodies the same name sits beside snap.getAngle(), the label's real rotation, which invites confusion between the two. I'll rename the parameter to axis in both methods and update the comment, keeping the worked example (axis 3, ox 1 gives 5). Since Java binds arguments by position, callers are unaffected. I'll also replace the literal 6.283185307179586 with 2 * Math.PI so the "2π − θ" comment matches what the code says.

None of this changes behaviour. The reflection formula, the handle-x negation and the isRotateLocked guard all stay as they are, and 2 * Math.PI should evaluate to the same double as the literal. A test should pin down mirror(3, 1) == 5. For a label that is not rotate-locked, its angle θ should become 2π − θ. For a rotate-locked label, the angle should stay untouched.